The player code and its tests refer to the bandwidth meter, the player's track-selection settings and its seek call through short, unclear names such as `k1.f_2`, `parameters.w`, `parameters.v` and `J(...)`. Nobody can tell what a test checks without tracing those names back. I want the plugin, the example and the tests to use the media3 library's own public names, such as `DefaultBandwidthMeter`, `forceHighestSupportedBitrate`, `forceLowestBitrate` and `seekTo`. Behaviour must stay the same. The aim is code and tests that can be read and reviewed against the library's documentation.

Right now `KanpePlayerViewTest` proves that a freshly created view prepares and autoplays the player, mutes it, sets repeat mode 2, sets `parameters.w` and clears `parameters.v`. A separate test installs a manager built as `new k1.f_2(context, ...)` with an estimate of 2_199_999 and expects the opposite pair. The checks are right, but the names hide their meaning. The test name `anEstimateBelowTheThresholdSetsV` says nothing about why `v` matters. `view.player.J(5000)` does not read as a seek.

The production side moves to real types at the same time. `KanpePlayerView` now exposes `player` as `ExoPlayer` and `playerView` as `PlayerView`. `PlaybackResources.manager` becomes a `DefaultBandwidthMeter` and `cache` becomes a `SimpleCache`. The example printer reads `trackSelectionParameters`. The test has to follow, or it stops compiling against those fields. I could keep the old letters and add comments, but that leaves two vocabularies to keep in step. Using the library names directly is simpler and lets the assertions document themselves.

In the test, I import `DefaultBandwidthMeter` and type the saved `manager` with it. I also build the low-estimate meter with it, keeping the context and the 2_199_999 map as they are. The seek becomes `seekTo(5000)`, followed by the same rewind check that the position is 0. Each `w`/`v` assertion becomes `forceHighestSupportedBitrate`/`forceLowestBitrate` with the same truth value. The low-estimate test gets a name that states its outcome: it forces the lowest bitrate. What the tests must keep pinning down is unchanged. A default view forces the highest supported bitrate and not the lowest. An estimate just below the threshold flips both flags. Two views share one meter and one cache instance. The other files that change along with this still need a look to confirm they use the same names.